ApiException exposes each value under two names: kind/errorKind, code/httpCode and errorResponse/response. Callers pick between them inconsistently, which makes the class confusing to read and easy to misuse. It should keep one name per value, and every caller should use that name.

ApiException sets kind, code and errorResponse in its constructor and copies each one into an alias: errorKind, httpCode and response. The class doc explains the aliases as existing because callers read the same values under different names. LoginPresenter mixes the two sets. The forgotten-password path checks kind together with response.error.code == 603. The account-clearing path checks kind together with httpCode == 401. The alternative is to keep the aliases and deprecate them, but that leaves the duplication in place. Since the fields are final and always equal, collapsing to kind, code and errorResponse cannot change behaviour.

Once the aliases are dropped from ApiException, LoginPresenter must read errorResponse and code, and ErrorMessageResolver must read kind instead of errorKind. The rest of the project probably still needs a search for errorKind, httpCode and .response. The compiler will catch any that are missed. The existing behaviour is what a test should pin down: a kind 1 exception with HTTP 401 clears the account, other codes leave it in place, and a kind 1 exception with error code 603 shows the missing-data screen.